The hall test for the "related to me" page does not give a dependable answer today. It tries to cover two tabs in one go: a custom @ card sent by another member, and the member's own messages. After the tab tap it only lays out the page and waits, so whether the page shows the right list is uncertain. The test should cover only the member's own messages: after switching to 我发出的, exactly his one message appears under his nick, in a list as wide as the screen. That gives a reliable check of what the page shows.

Right now relatedToMeListsTheMembersOwnMessagesAndOneThatAtsHim sets up two members. The other member sends two things into the hall. The first is an AitFriendsAttachment carrying an AitFriendsInfo that @s me. The second is a plain text message. The test then opens the related-to-me activity from the hall menu and waits for the first tab to fill. It asserts that the list is 1080 wide and holds one item. It reaches into ChatRoomMessageAdapter.getMessageMap() to check that this item is the other member's CUSTOM message. Then it taps 我发出的 and waits for "丁对大家说" to show up, calling only layOut(page) on each pass.

That wait is the weak part. Tabs like these probably sit in a ViewPager-style container, and its switch is an animated scroll that moves forward only as frames are drawn. Laying out the decor view does not draw it. Under Robolectric nothing draws unless the test asks, so the pager may stay on or between the old page. shownList(page) may then keep returning the @我的 list. Inside the wait loop I'll draw the decor view into an offscreen Canvas backed by a 1080×1920 ARGB_8888 Bitmap, so the pager has frames to advance on. I'm choosing this over adding more waits or reaching into the pager to jump straight to the tab. Drawing is what the real screen does, and it keeps the test acting through the tap like a user would. I'll check that Canvas and Bitmap are imported in the test class.

The @ half I'm taking out of this test. The @我的 list depends on how the custom @ card is built and stored, and on how that tab picks messages out. It also needs the test to cast to ChatRoomMessageAdapter and read its internals. That is more than a "related to me" page check should carry. Mixing it in also leaves the test's first tab holding content when I switch, which clouds the 我发出的 check. I'll rename the test to relatedToMeListsTheMembersOwnMessages so the name matches what it proves. The other member keeps sending his broadcast text. That way the test still shows that somebody else's message does not leak into my 我发出的 list.

Because of this, several imports go unused: ChatRoomMessageAdapter, AitFriendsAttachment, AitFriendsInfo, PublicChatHallMessage and java.util.Collections. They should go. The screen-width assertion was tied to the @我的 list. It moves to after the 我发出的 wait and now checks shownList(page).getWidth() equals 1080, so the layout claim "under the tabs, the width of the screen" is still covered. The later checks stay as they are: finding "丁对大家说" and climbing to its RecyclerView row to check it sits under his nick.

For edge cases, the frame bitmap matches the 1080 width the test asserts, so drawing doesn't clip the list being measured. The draw happens on every loop pass, before showsText, so a pager that needs several frames to settle still gets them. The item-count check stays at exactly one, which pins down that the other member's "丙对大家说" is not listed as mine.

In the end the test should pin down this: after tapping 我发出的 and letting frames draw, the shown list holds only his own message. The list spans the screen width, and the message sits under his nick. @ coverage, if wanted, needs its own test built around that tab.